The recharge history screen calls the networking library through unclear one-letter methods such as `AndroidNetworking.a()` and `.a(...)`. These names don't match the library's documented API, so the call is hard to read and may not resolve against the real library. It should use the library's named methods instead.

In `fetchHistory`, the code first calls `AndroidNetworking.a()`. The context across the project suggests this cancels any in-flight requests. It then builds a GET against the api path plus `url`. The token header is attached with `.a("token", ...)` and the request is finalised with `.a()` before `getAsJSONObject` hands the reply to `HistoryResponseListener`. The one-letter names are unclear, and `.a` is overloaded to mean both "add header" and "build". I want each call mapped to its real meaning: `cancelAll`, `addHeaders`, `build`. Behaviour should stay the same. That covers the priority, the listener, the `showLoader` flag and the nullable token, and the `?.let` progress handling is left alone.

The other fragments and listeners use the same pattern, including the POST variant where `b` stands for `post` and a body `.a(...)` stands for `addBodyParameter`. So they all need the same renaming, and the remaining files probably need a look too. Nothing here is unit tested. A compile check against the real library, plus a manual load of the history screen confirming the token header still reaches the backend, should settle it.